When SSL validation is switched off and then back on, certificates are checked again but host names are not. The connection default keeps accepting any host. Turning validation back on should restore the platform's normal host name checking, just as it restores the normal socket factory.

The method that re-enables validation builds a fresh TLSv1.2 SSLContext with null managers and installs its socket factory as the HttpsURLConnection default. It never touches the default HostnameVerifier. The disabling path probably installs a permissive verifier alongside the custom trust manager, so after re-enabling, that verifier stays in place. I can't ask HttpsURLConnection for its default at restore time, because by then it returns the permissive one. So I capture the platform verifier in a static final field when SSLUtility is initialised, before any of its methods can run, and reinstall it when validation is turned on. It's worth checking that nothing else replaces the default before this class loads.

A test should switch validation on and then call the default verifier with a session whose getPeerCertificates throws SSLPeerUnverifiedException. It should assert that the verifier returns false.